The test harness only gives back a fully set-up MainActivity. MPF tests cannot drive that activity through later lifecycle steps such as pause, stop or destroy. Tests need a way to reach the activity's controller, and existing callers of the harness must keep working.

Right now Harness.main(robot) sets the selected robot index, sets the first-guide flag for that robot, sets check_permission_flag, and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController is thrown away at that point. A test that wants to see what happens to the Bluetooth link when the activity goes away has no handle for that. The SendingCodeUtils work, where reset now disconnects, points to a need to check teardown behaviour. I plan to split the method. One new method does the preference setup, calls setup(), and returns the controller. main keeps its signature and calls .get() on that controller. That way existing tests stay unchanged.

I prefer this over adding lifecycle parameters to main or recreating the controller inside each test. It keeps the preference seeding in one place, and it stops callers from ever skipping it. The import of ActivityController has to be added. A test should use the controller to pause or destroy MainActivity after a brick connects, then check the resulting connection state.